The contact widget's tests only check adding contacts and seeing them listed. Nothing checks editing or deleting an existing contact from the list screen. That leaves several things untested: opening a contact's row menu, choosing Edit, being refused when the new name is already used by another contact, renaming successfully so the server record changes, and deleting another contact so that both the backend and the local database end up with only the surviving contact. I want an end-to-end test covering that whole flow, so that regressions in rename validation or deletion are caught.

The existing contact test class signs in, adds contacts through the add screen and checks that rows appear in the list, using `Ui.rows` and `Ui.texts`. It has no coverage of what happens to a contact afterwards. A rename collision and a delete both go through the row's menu, a separate edit activity and a confirmation dialog, so a single scenario can walk all of them against the fake backend.

Driving the add screen twice just to set up data would be slow and would duplicate the existing test. So I want a small helper in this class that builds a `Contact`, wraps it in a `ContactService` with `MethodRequest.POST` and sends it through `AppTestSupport.send`. The helper returns the created id from `getContactFull().getContact().getId()`. The constructor also takes empty lists for phones and other sub-items, and null where no extra data is needed. Keeping Ali's id lets me read the stored record directly from `AppTestSupport.backend().store()` after the rename, instead of inferring success from the UI.

The scenario runs as follows. I open `ContactActivity` and find the row whose texts contain "Ali". I tap its `layoutMenu` and choose the edit entry via `Ui.chooseMenu`, then pick up the next `AddContactActivity`. I type "Shop", which is already taken, and submit. The test waits for a toast containing "already exists" and asserts that the activity is not finishing. Then I type "Ali Rezaei", submit, wait for `isFinishing`, and hand the result back to the list. The server record's name must now be "Ali Rezaei". Next I open Shop's row menu, choose delete and accept the dialog. Then I wait until both `WidgetTests.names` for the project and `ContactRepository.getContacts` report one entry, and I assert the remaining name. Checking both the backend and the local repository matters, because a delete that only updates one side is exactly the bug I want to catch.

Finding rows by text needs care, because the list order is not something I want to depend on. A `rowOf` helper filters `Ui.rows(list, R.id.recyclerData, 1)` by contained text. Searching for "Ali" would also match a "Ali Rezaei" row, but by the time I look up a row only one row contains each search string, so that is fine. Another risk is that the menu opens as a fragment tagged "menu", probably shown asynchronously after the click. `Ui.chooseMenu` currently calls `findFragmentByTag("menu").requireView()` immediately, which could throw on a null fragment.

So the shared `Ui` helper also needs to change: `chooseMenu` should first `AppTestSupport.waitFor` the fragment with tag "menu" to be non-null. That keeps the wait in one place rather than scattering it through tests. The test should pin down three things: the duplicate-name refusal keeps the screen open, the rename reaches the server record by id, and the delete leaves exactly one contact both remotely and locally.